The data center's single-sum circle view no longer builds against the shared helpers. It still relies on an animator listener base class from the common listeners package, and on a screen-width helper named getScreenWidthInPx. Both have changed or moved. The view should compile again against the current utilities. Its behaviour must stay the same: circles sized from a quarter of the screen width, and the sum circle hidden only once the 300 ms content fade finishes.

DataCenterSingleSumCircle sizes each circle as a quarter of the screen width and compares that against 83dp. For the width it calls ViewUtils.getScreenWidthInPx. When collapsing, it fades the hiking and content layouts over 300 ms. An anonymous subclass of the common AnimatorListener hears the content fade and sets sumCircleLayout to GONE in onAnimationEnd. AnimatorUtils now gains an animateAlpha that takes a plain Animator.AnimatorListener and attaches it to an ObjectAnimator. So the listener only has to satisfy the framework interface. The project's own listener base class is not needed.

I'll subclass android.animation.AnimatorListenerAdapter instead of the common AnimatorListener and drop that import. The adapter already gives empty implementations for the other callbacks, so overriding only onAnimationEnd still works. I won't write a full object implementing all four methods. I'm also switching to ViewUtils.getScreenWidth. I need to confirm it returns pixels, like the old name promised, because the quarter is compared against dpToPx(83f). A dp value here would shrink the circles. Other callers of the old listener and width helper probably need the same update.

A test should check that sumCircleLayout stays visible during the fade and becomes GONE only when the animation ends. It should also check that the circle size equals 83dp whenever that quarter is at least 83dp.